The `canReplace` helper in `GokioCaptureHandler` holds a block state in a temporary variable that is used only once. That needs its own import and makes a simple check longer than it has to be. Tidy it up so the check reads as one expression, with identical behaviour.

Today `canReplace(Level, BlockPos)` reads the block state at the position with `level.m_8055_(pos)`, stores it in a local `state` and returns `state.m_247087_()`. The local has no other use, and it is the only reason the file imports `BlockState`. I will chain the two calls into a single return and drop that import. The alternative of keeping the local with a clearer name does nothing for readability here. The method names are unclear, so I am not touching them. I will only check that no other code in this file still refers to `BlockState` before I drop the import.

The behaviour stays exactly the same: the same two calls run on the same position and return the same boolean, so no edge cases change. Nearby cleanup in `PlayerPrisonSavedData` inlines a `CaptureState` temporary into `updateCapture` in the same way. Any existing test of capture placement should pass unchanged. A focused test would confirm that `canReplace` returns true for a replaceable block and false for a solid one.